AppNativeModulePackage declares itself with an unclear single-letter type, e.d.m.s, instead of React Native's real package interface. The app's native modules should be registered through the standard React Native package API. That keeps them loadable and readable alongside the rest of the app's React Native setup.

Right now AppNativeModulePackage implements `s`, imported from `e.d.m`. One way to tell what that is: MainApplication puts the class into a `List<s>` of packages. Its `createNativeModules(ReactApplicationContext)` override and the class comment saying it provides no view managers both match `ReactPackage`, so `s` is probably meant to be that interface. MainApplication is moving to `ReactApplication`, `ReactNativeHost` and `List<ReactPackage>` in `getPackages()`. Once it does, this class must be a `ReactPackage`, or `packages.add(new AppNativeModulePackage())` stops compiling.

So I swap the `e.d.m.s` import for `com.facebook.react.ReactPackage` and change the `implements` clause to match. The method bodies stay as they are. They still return our network, utils and volume modules and no view managers. I should check that the remaining override signatures match `ReactPackage` exactly. The main thing to test is that the app builds and these modules still register after the PackageList packages.